The online category screen drops data. When the sticker list JSON arrives, the first four categories never show up. The last slot can also try to read past the end of the array, and that error is only logged. Entries are meant to be laid out with an empty placeholder every fourth position, starting at the top, and every category in the response should appear exactly once. The response listener also uses unclear interface and method names instead of the standard Volley response listener and RecyclerView adapter calls. That makes it hard to follow and to wire into the activity.

Today the listener's callback walks `i` from `adPos` (4) up to `totalCount`, where `totalCount` is the response length plus `length / 4` plus one. When `i % adPos == 0` it adds an empty `CategoryModel` and bumps `activity.retryCount`. Otherwise it reads `response.getJSONObject(i - retryCount)`. Since `retryCount` is zero until the first placeholder at `i = 4`, the first JSON read is at `i = 5` with offset 4, so entries 0 to 3 are never reached. Take the ten-entry example from the comment: placeholders land at 4, 8 and 12, and `i = 13` asks for offset 10, one past the end. The `catch` only logs that. The comments describe the same shifted start, so they are wrong along with the code.

The fix is to start the loop at 0. Index 0 becomes a placeholder, `retryCount` becomes 1, and `i = 1` reads entry 0. From then on, `i - retryCount` walks the array contiguously. With ten entries, the indices 0 to 13 give four placeholders (0, 4, 8, 12) and ten reads at offsets 0 to 9. At `i = 9`, three placeholders exist, so entry 6 is read. I'll fix the two example comments to match. I'd rather not rework the `totalCount` formula or move the placeholder phase in the same step. Starting at 0 matches the "every fourth slot, from the top" layout and keeps the offset arithmetic as it is. I still need to check that the `+ 1` in `totalCount` is right for every length, not only ten. With eight entries, for instance, I should make sure the last index doesn't ask for an entry that doesn't exist.

The other part is naming. The class implements `b.a.a.s.b_2<JSONArray>` with a method `a` and ends with `adapter.c()`, and what those names mean is unclear. The activity builds a `com.android.volley.toolbox.JsonArrayRequest` and passes this listener with `ShowErrorListener`. So the listener should implement `com.android.volley.Response.Listener<JSONArray>` with `onResponse`, and refresh the adapter with `notifyDataSetChanged()`. The preview entries are set through `setUrl` today. The sibling listeners for `ImageItem` switch to `setName` at the same time, so `CategoryImage` probably needs `setName` here too. I need to confirm that against the model class. The field references `retryCount` and `pendingText` line up with the renamed fields in `OnlineActivity`, so those have to land together.

A test should feed arrays of several lengths, such as 8, 10 and 12, and assert a few things. Every JSON entry should appear once, in order. Placeholders (count 0, no JSON read) should sit at indices divisible by 4, starting at 0. No parse error should be logged for a valid array. It should also check that `retryCount` is reset per response, so a second response doesn't shift the offsets.